MyLinearLayoutManager cannot be set from a layout XML file. Naming it in app:layoutManager fails at inflation, so it only works when code sets it. It should be usable from XML too, so layouts can declare it while MyOnScrollListener still recognises it for loading more.

Right now MyLinearLayoutManager has only the primary constructor taking context, orientation and reverseLayout, passed straight to LinearLayoutManager. When RecyclerView inflates a layout that names a layout manager in app:layoutManager, it probably looks the class up reflectively and expects the four-argument constructor (Context, AttributeSet, defStyleAttr, defStyleRes). LinearLayoutManager has that constructor, but a Kotlin subclass doesn't inherit it, so inflation can't build ours. I'm switching to secondary constructors: I keep the existing three-argument one unchanged so MyRecyclerView's current call still compiles, and I add the attribute-based one delegating to super. Letting LinearLayoutManager read orientation, reverseLayout and stackFromEnd from the attributes is better than parsing them myself.

The context in the new constructor is non-null, matching the inflation path. The doc comment should mention the XML route. A test should inflate a RecyclerView with app:layoutManager naming this class and check that its layoutManager is a MyLinearLayoutManager with the orientation set in the XML.